The MisccommManager methods that fire the scanner trigger and send commands to the scanner are called getStatusValue and getOptionCode. These names read like passive lookups, which misleads anyone reading MainActivity, LoginActivity or the tests. They should be renamed to say what they do, without changing behaviour.

Today MainActivity and LoginActivity call getStatusValue() to fire the scanner trigger on the old printer path, and MainActivity calls getOptionCode("+F") to send the "+F" command. Their names and Russian comments say "get option code by key" and "get value from the service", so the calls look like lookups whose result is ignored. I am renaming them to sendCommand and triggerScan, with the parameter renamed to command and the comments rewritten to match. The bodies stay as they are: the service null check, the call to queryOption in sendCommand, and the -1 fallback when the service is missing or a RemoteException is thrown.

Every caller has to be updated. That covers MainActivity's two call sites, LoginActivity's triggerBcrScan, and the javadoc in IMiscComm that names these methods. Other callers probably exist and still need a search. In MissingServiceTest the assertions should now call triggerScan() and sendCommand("+F") and still expect -1 when the service is absent, which pins down that only the names changed.